LineItem builds its list of option names through a stream wrapper and a function type imported from the reactive and functions packages. The rest of the app is moving to RxJava's Observable for this kind of filtering. The class should follow the same convention, and its output should stay the same.

Today LineItem calls Stream.from(optionNames) and filters with a Func<String, Boolean>. That predicate drops any name that contains "none" in any casing, matched with toLowerCase().contains. The result is collected with toList().toBlocking().blockingFirst(new ArrayList<String>()). The surviving names are joined with ", " through TextUtils.join, but only when the list is not empty. Other classes that do the same collect-and-filter work are being moved to rx.Observable and rx.functions.Func1, so this file should match them.

The logic stays as it is. I swap Stream for Observable and Func for Func1, and blockingFirst with a default becomes firstOrDefault, which is RxJava 1's name on BlockingObservable. I keep the contains test rather than equalsIgnoreCase, which some other files use, because the comment here says suffixed names are dropped too. A test should pin down that "None", "no none" and mixed-case variants are excluded, that an empty result skips the join, and that the remaining names keep their order.